CourseVideoAdapter still binds its rows through the list adapter and view holder API names that were recently renamed. It also calls UserViewHelper's old rounded-image loader and TimeUtil's old duration formatter. Other adapters and activities in the project are being moved to the renamed base-list hooks, the generic view lookup and the placeholder-aware rounded image loader. This adapter needs to follow so that it compiles and behaves like the rest. The cover should still prefer the cover URL, and the duration label rules should stay the same.

Today the adapter overrides bindItem from BaseListAdapter2. It fetches the cover with holder.getImageView and casts it to ShowVideoImageView. It loads a rounded cover with UserViewHelper.loadRoundImage, using videoCoverUrl when that is non-empty and otherwise videoCover, with default_big as the placeholder and dp_5 as the radius. It formats the duration with TimeUtil.formatDuration. The other adapters moving in step now override onBindItem, call holder.getView, and use loadRoundedImageWithPlaceholder. Unless this file follows, its override no longer matches a base method and the helper calls probably point at names that are going away.

The fix is to rename the override to onBindItem and switch the view lookup to getView. The cast to ShowVideoImageView stays, because getView returns a general view. Both branches of the cover selection move to loadRoundedImageWithPlaceholder with the same arguments, so the URL-first fallback is unchanged. The duration moves to formatDurationPadded. I still need to check whether that function can return an empty string or "0". The hiding rule depends on it: the label hides when the text is empty or exactly "0". If the padded output never produces "0" (for example "00:00"), a zero-length video would start showing its label. That edge case needs a look and a test.

Other adapters, such as MyCourseAdapter and ClubUserJoinListActivity, get the same renames, so nothing extra is needed here beyond compiling against the new base class. A test should bind a video with a cover URL and one with only videoCover and check which source loads. It should also cover the time label's visibility for a zero duration and a non-zero duration.